Parameter names in the data and model classes are inconsistent. The question-type parameter of the country-progress lookup is written `questiontype`, while the field elsewhere is `questionType`, and the `Question` constructor takes a progress argument named `cpCountryName`. These names mislead readers and should follow the project's camelCase naming, with no change in behaviour.

`getCountryProgressByResourceIdAndQuestionType` takes `mapId` and a `QuestionType` parameter spelled `questiontype`. It passes that parameter to `CountryProgressBuilder.byQuestionType`, and when multiple entries come back it uses its `name()` in both the log message and the `RuntimeException` text. The lowercase "t" breaks with the camelCase used for the `questionType` field in `Question`, and the Javadoc `@param` repeats the odd spelling. In `Question`, the constructor argument `cpCountryName` is assigned to the `countryProgress` field. The name suggests a country name, but the argument is actually a `CountryProgress`.

This is a pure rename. I rename the parameter, its three uses in the method body, and the Javadoc tag together, so the documentation stays in sync. In `Question` I name the argument `countryProgress`, which matches the field, so the assignment has to go through `this.countryProgress`. Java parameter names are not part of the signature, so no caller needs to change. The other touched files probably get similar cosmetic renames. No new test is needed; the existing ones should pass unchanged.